The balance-enquiry handler in the account list still reads the service name from an outdated field on the network client, as do its error-path log tag and other screens' handlers. All handlers should identify the last request the same way, so the code builds and balances keep loading.

Right now the adapter decides whether a response is a balance enquiry by reading `NetworkClient.activeRequest.service` and comparing it, ignoring case, with "BalanceEnquiryService". Other screens do the same check through differently named members: `lastRequest.n`, `lastRequest.action`, and `serviceManager.lastRequest.n`. The shared request lives under `NetworkClient.lastRequest`, so the clean fix is to read its tag through `getTag()` everywhere instead of guessing at a field name in each screen.

The catch block also reads `AppUtils.TAG` into an unused local, and other screens read `AppUtils.sessionTimeOut` the same way. I'll point these at `AppUtils.spacedNumber`, which I still need to confirm exists. This is only a reference fix. The logic stays the same: the check is still against the shared request rather than this response, status "00" still means success, and exceptions are still swallowed. The fragments for favourites, payee details and add-payee need the same edits, along with the `AppConfig.getInstance()` accessor change. A test should check that a tagged "BalanceEnquiryService" request takes the balance branch, and that a non-"00" status shows "--".